Catch blocks across the app print stack traces through the desugar runtime's ThrowableExtension helper instead of plain Java. That makes ordinary error logging depend on a build-tool runtime class. Exceptions should be reported the standard way, with no dependency on that helper anywhere.

In PrivateConversationProvider, the JSONException caught while parsing the conversation's extra string with JSONParser.parseOne goes to ThrowableExtension.printStackTrace(e), and then map is set to null. The same pattern appears in Md5Util, StreamUtils, ApiRequest, AuthManager, ProfileEditPresenterImpl and CustomTextMessageProvider, and probably in further files. The helper only forwards to the throwable's own stack-trace printing. Calling it directly ties the app to a desugar runtime class for nothing. If that class is not on the compile classpath, the build breaks.

I am replacing each call with e.printStackTrace() and dropping the import. Everything else stays as it is. In this file that means map still becomes null after a parse failure, so the existing null handling keeps working. Routing errors through a logging utility would be a wider behaviour change than this cleanup needs. Once done, a project-wide search for ThrowableExtension should come back empty. The real check is a clean compile without that class. The extra-parsing path has no new behaviour to test.